When saving a new inventory item fails, for example because the server can't be reached, the error shown is the raw connection error text instead of a readable message. It should show the fixed text "Gagal menambahkan item", matching how a failed item edit is reported, so users see a clear, consistent message whatever the underlying cause.

Today createItem in ViewModelAction handles a Failure by setting reducer state 9 and sending ShowError with result.error.message, using "Gagal menambahkan item" only when that message is null. A dropped connection almost always carries a message, so the user ends up seeing the transport error rather than the item text. The fix is to send ShowError("Gagal menambahkan item") unconditionally. I could keep the fallback and try to filter out technical messages, but the edit path already uses a fixed text, so matching it is simpler and more consistent. The state change on failure stays as it is. I also update the KDoc to say a failure shows a fixed text, as the edit does.

For the test in InventoryJobsTest, I stop the backend, send CreateItem for "Pewangi", and collect the first ShowError from vm.effects under a 10-second withTimeout, so a missing effect fails the test instead of hanging. Then I assert the message equals "Gagal menambahkan item". That pins the fixed text for the case where the raw error is non-null, which is exactly the case that used to leak through.